Enlarging a plot channel in the power view and then clicking back does not always restore its scale. A channel that settles at scale 8 drops to 2 when enlarged and stays at 2 after restoring, so the small plot is drawn at the wrong scale. Also, if the logging box is ticked but no run was ever started, closing the dialog fails part-way, so the JTAG service is not released and the cursor may stay busy. Restoring should always give back the scale the channel had before, and closing should always clean up.

When a channel plot is enlarged, its scale is divided by 4. When it is restored, the restore branches decide whether to multiply back by checking `scalar_val_dev1_ch1 >= 4`, and the same for ch3, ch5, ch7 and the dev2 channels. That check guesses from the current value, and the guess is wrong. A channel at scale 8 becomes 2 when enlarged. On restore, 2 is not at least 4, so it stays at 2. The reverse mistake is also possible: a value that was not divided, or that a repaint raised while the plot was enlarged, could reach 4 or more and then be multiplied anyway.

The cause is that the restore step doesn't know what the enlarge step did. So I'll record it. I'll add `scalar_divided_dev1` and `scalar_divided_dev2`, set them where the divide-by-4 is applied on enlarge, and have every restore branch test the flag instead of the value. One flag per device is enough, because only one channel per device is enlarged at a time; `previous_dev1_ch` and its siblings already track which one. I still need to check the enlarge path for each device so the flag is set exactly when the divide happens and cleared when it doesn't. If that path is wrong, the restore will still be wrong.

The close path has its own bug. The shutdown thread calls `filewrite.close()` whenever `jCheckBox1` is ticked. If logging was ticked but never started, `filewrite` was probably never opened, so that call throws. Everything after it is then skipped, and `sldService` is left set. The fix is to also require `filewrite != null` before closing the file. Separately, `powerParameter.dev3_ch6_v` is being assigned from `dev3_ch66` rather than `dev3_ch6`. That looks like a slip, and I'll correct it while I'm in that area.

For the scale fix, the test should wait until both dev1 CH5 and dev2 CH3 have settled at 8 on their normal plots. Then it enlarges both, checks that the enlarged plot fills its parent and that the scale is 2, and restores both. A repaint could raise the scale again straight after the restore. To avoid that, the test dispatches both restore clicks and reads both scales inside a single EDT task, expecting "8|8". Covering both devices makes sure each device's flag works on its own. I'll pull the click event into a small helper so I can build it inside that task.

For the close fix, I'll extend the wrong-system-id test. It already shows the 0xACB2 board is refused. Next, it puts 0xACB1 in place and starts `timer0` again, which probably retries the connection, and waits for `max_ver` to reach 0xB. That pins down that a second connect finds the board. Then, in one EDT task, it ticks the logging box and closes the window. The test asserts that `sldService` is null and that the cursor is back to the default. Both of those only hold if the shutdown thread gets past the log-file step.

That test needs `assertNull` and `java.awt.Cursor` imported. It finds the checkbox with the existing `ClockViewTest.find` helper. The test's name and doc comment should change to describe the second connect and the clean close.